Opening a catalog event currently expects a context of an unclear type `e` from `androidx.e.a`, not a regular `FragmentActivity`. Its login call also no longer matches the attendee service. Callers should be able to open an event from any `FragmentActivity` and get the same login flow as before.

Today `open` just forwards to `openWithAuth(context, false, doAfterCallback)`. `openWithAuth` sets the event's database name and original id before login, so login runs against this event's storage. It then applies the password config and calls `AttendeeApi.getInstance().login` with a result callback. A null result means the user logged out. In that case the database name is cleared, and the callback runs only when `authAlways` is set. The problem is the parameter type. The unclear `androidx.e.a.e` import is not the standard `androidx.fragment.app.FragmentActivity` that other code, such as the new tile click listeners, works with. The service's login entry point is probably `promptLogin` now, in line with other `AttendeeApi` members being renamed.

I will retype both methods to take `FragmentActivity` rather than add overloads. That leaves one clear entry point, and the existing behaviour is untouched. I also need to check every caller of `open` and `openWithAuth` and make sure each one passes a `FragmentActivity`. A test should show that `promptLogin` receives the activity. It should also pin down two outcomes of a null result: the database name is cleared, and the callback fires only when `authAlways` is true. Finally, it should check that `open` still passes false.